After a user signs out, location updates keep arriving. The one-shot location request and the background location listener still try to record locations for a user who is now null. Signing out should stop background tracking, and late callbacks should store nothing once no user is authenticated.

Right now the callback passed to locationService.requestLocation checks location availability and calls LocationsManager.getInstance().addLocation(model.authenticatedUser, location). It then configures background location and registers a change listener that also calls addLocation with model.authenticatedUser. Sign-out in SignIn sets model.authenticatedUser to null and uid to 0, but background location keeps running. Any callback that fires afterwards hands a null user to addLocation. That probably fails or writes orphaned data, and I still need to look at what addLocation does with null.

Stopping the service alone isn't enough. The one-shot request can still be in flight, and a queued change event can arrive after the stop. So I'm doing two things. In SignIn, sign-out calls stopBackgroundLocation on the client's location service. In the callbacks, I add null guards. The requestLocation callback returns early when signed out, which also stops it from restarting background tracking. The listener skips the store. A test should sign out and then fire both callbacks, and check that no location is recorded and background location isn't restarted.